In the crop screen, the pin (the handle used to drag the mask) is drawn away from the mask's lower-right corner. It should sit on that corner as the image is actually drawn, while staying inside the image area. Otherwise users grab a handle that does not line up with what they see.

The crop flow in CropAndTemplateJobsTest opens the cropper, taps a thumbnail and then taps done, so nothing checks where the pin ends up. I think the pin's margins are worked out in some other coordinate space than the painter's. In the editor, the pin lives in the outer layout but its position was a point inside photoView, and offsetting by photoView's place fixes that. In the cropper, CropImageMask2 probably needs to wrap the painter when finger drawing is on, because free-hand points are read as bitmap pixels. The centre getters now call setToGet themselves so they no longer return stale values.

The test should derive the expected corner independently. I take the drawable's intrinsic size and map it through the painter's image matrix, then clamp by half the pin's width against the dimensions from getImagePainterDimension. I compare against the pin's leftMargin and topMargin plus half its width, with a tolerance of one pixel for rounding.